The ad list loader gets the last-page state backwards. When the server says more pages exist, the buffer is marked as being on the last page. When the server says there are no more pages, it is marked as having more. So paging through ads either stops early or keeps asking for pages that aren't there. The last-page flag should be true exactly when the server reports no next page.

In the ad loader's success path, the bean's ads are added to the buffer under the current page number. Then pagelastobj is stored as a string for the next page key. After that, setLastPageFlag gets `hasnextpage == 0 ? false : true`. That sets the flag true whenever a next page exists, which is the opposite of what a "last page" flag means. The comment just above says the same inverted thing. I'll pass `hasnextpage == 0` directly, so any nonzero value means not last, and fix the comment to say that zero marks the last page.

I'm not flipping the meaning inside the buffer. Other loaders probably call setLastPageFlag with the correct meaning, but that still needs a check. It's also worth checking whether callers worked around the inverted flag. A test should feed responses with hasnextpage of 0 and of 1 and assert that the flag comes out true and false respectively.